The auto-pick step that fills the now-playing queue, when the user has chosen nothing, no longer fits the rest of the player code. It still depends on an unclear helper (`j_2`), an old device-scanner class, old recommendation and provider accessors, and a pair of now-playing events that the player service does not listen for. The step should again build and run: pick a fitting recommended song or device song, add it to the queue, refresh the provider, and post the `PlaySongToPlaylistEvent` and `AutoPlaySongEvent` that the service already handles. Otherwise playback can stall when the queue runs dry.

This coroutine runs when nothing is queued. It first checks whether the last song's online flag matches the network state. If it does, it takes a cached recommendation for the song's id, asks the song queue for recommendations when the cache has none, and keeps the first one whose id is not already a media item. If it does not match, it scans device songs and keeps the first one not already a media item. The chosen song is turned into a `NowPlaying` and inserted into the queue. When nothing new is found, the code bails out before the refresh and the events. Otherwise it refreshes `AllMusicProvider` and posts two events.

The problem is that every outside name it touches has moved on. The service now imports `isNetworkAvailable` from `app.common`, and that is a function, so the call needs parentheses. `songQueue` is a `RelatedVideoFetcher`, which the service now exposes publicly, and it offers `fetchRelatedVideos` rather than `getRecommend`. Elsewhere `AllMusicProvider` is reached through `instance`, and the service uses `MusicUtils` for device songs. Conversions between `Song` and `NowPlaying` go through the `toNowPlaying` and `toSong` mappers instead of `j_2.d` and `j_2.f`. The old `NowPlayingChangedEvent` and `NowPlayingUpdatedEvent` are not what the service subscribes to. It imports `PlaySongToPlaylistEvent` and `AutoPlaySongEvent`, and `PlaySongToPlaylistEvent` is the one `BaseViewModel.playNewMedia` now posts after inserting and refreshing. So I am aligning this file with those conventions rather than keeping the old names alive through shims.

For the recommended path I convert with `lastNowPlaying.toSong().toNowPlaying()`. The device path already holds a `Song`, so `toNowPlaying()` is enough there. The old helper took two extra arguments, `false` and `1`, whose meaning is unclear. I need to check that `toNowPlaying` sets up whatever those values covered, such as the online flag or ordering, so the inserted row looks like the ones `playNewMedia` inserts. The recommendation items expose their identifier as `id`, so the duplicate check compares `mediaItem.mediaId` against `nowPlaying.id`. If those two keys are formatted differently, every recommendation would look new, and that needs a look.

On edge cases: when the last song is null, the equality against a plain boolean is false, so the code falls to the device scan. The existing comment about the network value also being null probably no longer applies once the check is a function call, and I should revisit it. The events call `nowPlaying.toSong()` on a nullable local variable. That is sound only because both "nothing found" branches exit early, and I need to confirm the compiler accepts it without a forced unwrap. The order stays the same: refresh first, then the two posts, so subscribers read the updated list.

Beyond this file, the service has to expose `songQueue`. `MusicUtils.getAllSongInDevice` must accept the content resolver and the repository. The mappers must exist in `mapper`. It is probably worth checking that nothing else still posts or subscribes to the retired events.

A test should cover several cases. A last song whose online state matches the network should insert the first recommendation not already a media item and post both events with that song. A mismatch or a null last song should fall back to the first device song that is not already a media item. When every candidate is already present, there should be no insert, no refresh and no events. A cached recommendation should be used without calling `fetchRelatedVideos`.